The refund shipping presenter, like several sibling presenters, is hard to read because its parameter names are generic. Examples are paramHashMap, paramAnonymousRefundShipModel, paramAnonymousThrowable and paramAnonymousObject. The names say nothing about what the values are, and they make the callback bodies in loadShipList and loadShipState noisy. I want these parameters renamed to short, meaningful names that match the style used across the other presenters. Behaviour must stay exactly the same: the same API calls, schedulers, casts and view callbacks. The goal is only to make the code easier to read and maintain.

RefundShipPresenter has two loaders, loadShipList and loadShipState. Each takes a HashMap of request parameters and passes it to orderApi.getShipList or orderApi.getShipstate. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and stores the result in subscription; loadShipList also stores it in shipListSubscription. Each anonymous Subscriber casts onNext's Object to RefundShipModel or FindPasswordModel and hands it to a helper that calls the matching view method. onError and onCompleted are empty. None of this logic is wrong. The only issue is the parameter names: paramHashMap, the paramAnonymous prefixes, and type-derived suffixes that repeat the declared type.

I am only renaming. The map becomes params, the helper argument becomes model, the throwable becomes e, and onNext's argument becomes o. These are the same choices as in the refund order, register name and register phone presenters, so the codebase reads consistently. I could also tighten the raw Subscriber into a typed one to remove the casts, or fill in the empty onError handlers. Either would change behaviour or generics and widen the review, so I am leaving both alone and keeping this step purely cosmetic.

Every renamed identifier is a parameter or a local inside an anonymous class. Callers pass arguments by position, so nothing outside this file depends on these names. I still need to check that each use inside the method bodies is updated, so the file compiles with no dangling old names. It also matters that no new name shadows a field the anonymous class uses; model, e and o look clear, but I should confirm that. Existing tests should pass unchanged. A worthwhile check is that loadShipList and loadShipState still deliver the cast model to showShipList and showShipState.